The tests' shared set-up does not add users the way the program does. It writes user records straight into the Preferences store, so it can drift from what Setup and Add User Only really save. It also keeps the store left over from earlier runs, and only one test starts the main window. I want every test to begin on an empty store and share one main window started as a clerk starts it. Users should come from the program's own registration and Add User Only screens, so the tests check real behaviour, including the main window's menus.

Right now TestSupport.login builds a user by hand. It adds the name to jchargeusers, stores the type, password and permissions through EncryptUtil, and invents a sourcekey and installkey for the user. Then it calls Login.login. That copy of Setup's storage is only as good as my memory of it. Anything Setup also writes, such as the password answer, is missing unless a test adds it. AccountsTest does exactly that today, putting forgetful_passwordQuestion and an encrypted answer into the store by hand. The static block also creates the prefs directory but keeps whatever an earlier run left under the node, so results can depend on old data.

First I want a clean start. The static initialiser will remove the USA_ePay_Charge.JCHARGESTORE node before the stub server starts. If that fails, it throws a RuntimeException so the tests stop early instead of running on an unknown store. Next, the main window. StartTest currently starts USA_ePay_Charge.main on a daemon thread with setup set to "new", then waits for the Setup window and the main window. I am moving that into a synchronized main() that runs once and keeps both the main window and firstSetup. StartTest and a new menus test can then share one program instance instead of each starting and disposing their own.

Login will add a user only when jchargeusers does not already list it. It first puts user_autoUpdate to "false", probably so the update check does not pop up in the middle of a test. An admin goes through Setup's registration. I fill in the install key, source name, source PIN, username and password, then press Continue on the "two" panel. That first login opens a CompanyInfoDialog, which I wait for and dispose. A plain user goes through Add User Only, which needs an install key in the store. So if installkey is empty, I first register a "keyholder" admin. After that I fill in the username, password and the answer "Paris", and tick the permission boxes. I match each box as ","+name+"," against ","+permissions, so "auth" does not also match "postauth". The saving looks asynchronous, so I poll for user_passwordAnswer (up to 100 tries, 100 ms apart) before disposing the Setup.

Adding users this way changes other tests. AccountsTest no longer needs EncryptUtil or the hand-written question and answer, because "Paris" now comes from Add User Only. The post-auth-only test can keep the short-password check and then use login with "postauth,". It should compare the source key with whatever the store holds for Login.getInstallKey(), not a made-up key. StartTest turns off auto-update for its own boss user and disposes the Setup instead of the main window. Because a new Clear All test removes the whole store, StartTest needs NAME_ASCENDING order so the first start runs before it.

Menu tests need two small helpers. menuItem walks getSubElements recursively to find an item by its text, the way a clerk finds it in the menus. pane returns the JOptionPane inside a container. I need that because the look-and-feel message appears in the main window's layered pane rather than in its own dialog. message then becomes a thin wrapper that returns null when there is no pane.

The tests should check the following. A preferences change is stored per user and applied to the desktop background. The look-and-feel choice is stored after the restart notice. Answering No to Exit keeps the window showing. Undo steps back through more than one edit. Clear All removes the store node. Forgot-password should still accept only the right answer.